The shop-for-ingredients loading screen refers to Kotlin standard-library types and helpers through short, unclear names (`kotlin.jvm.functions.n` and `kotlin.ranges.n.f`). These are not part of the public Kotlin standard-library API. As a result the screen does not build against the normal library, and readers cannot tell what these calls do.

The screen's preview lambda, its public getter, and its section-count calculation should use the standard library's published names. The loading skeleton's behaviour must not change: the same lambda is exposed, and the section count is still rounded up and never drops below one.

Today `ShopForIngredientsLoadingScreenComposables` imports `kotlin.jvm.functions.n` in place of the three-argument function type. That type is used for the `loadingScreenPreview` field, for the cast of the lambda handed to `p.b(2071176897, false, ...)`, and as the return type of `getLoadingScreenPreview()`. The lambda takes three arguments, `(e0, r, Integer)`, so the public type is `Function3`. Separately, the section count is computed with `kotlin.ranges.n.f(x, 1)`. The comment there shows the rounded-up count being passed to it with 1, and clamping that count to at least one is what `RangesKt.coerceAtLeast` does.

I'll switch each of these to the public stdlib names and update the comment that still mentions `kotlin.ranges.n.f`. I could replace the clamp with `Math.max` or a local helper. I won't, because the other skeleton screens are moving to `RangesKt.coerceAtLeast` too, and keeping one idiom across these files makes them easier to compare. I'm keeping `Function3` raw, as the old type was, so the cast into `p.b` and the getter stay shape-compatible. Anything that reads `getLoadingScreenPreview()` or the field, probably `ShopForIngredientsLoadingScreen` passing it to `d0.d`, still needs a look to confirm it compiles against the new type. The same import fix is spreading to sibling files, such as `Unit.a` becoming `Unit.INSTANCE` and the map-capacity helpers, so I should sweep for remaining uses of the old names.

The behaviour must stay identical. With `constraints.i()` of 700 and a `sectionHeight` of 200, the count is ceil(3.5) = 4. With zero available height, ceil gives 0 and the clamp still yields 1. The comment's warning stays valid: a zero `sectionHeight` divides to Infinity, which casts to `Integer.MAX_VALUE`. A test should pin down three things: the count matches these examples, the result never drops below one, and the preview field is still the lambda registered under key 2071176897.